In the cash-request query list, scrolling can make a request with no update time or no accept time show the time of a different request. This is misleading when users check a withdrawal's status, so each row should show only its own request's times, or nothing.

The adapter's row binding in RequestCashQueryActivity reuses a holder and writes updateTimeView and acceptTimeView only when request.updateTime or request.acceptTime is non-null. In that case it wraps the value in a Timestamp and formats it with dateFormat. When the field is null, nothing is written, so a recycled row keeps whatever text the previously bound request left there. That is the stale time users see. The rejectInfo and realMoney views are always set, so they are not affected.

The fix is to clear each time view with an empty string in an else branch. I could drop the recycling instead, but that throws away holder reuse for a two-line gap. TradeRecordActivity's adapter has the same pattern for tagView and amountView, so it gets the same treatment. A test should bind a row with both times set, then rebind it to a request with null times and check that both views are empty.